The message row holders look up their layouts and view ids through the `AppResources` wrapper, not through the generated `R` class. They should use the standard `R.layout`, `R.id`, `R.string` and `R.drawable` references. That keeps resource lookups consistent and lets the build tooling check them directly.

Right now `ReadUnreadHolder` inflates `AppResources.LayoutRes.seldenia_row_read_unread` and finds its message `TextView` through `AppResources.IdRes.tv_message`. The call and file rows use the same wrapper for layouts, ids, strings and drawables. I want every holder to go straight to `com.seldenia.R`. Then the IDE and lint can resolve the references, and there is no separate table to keep in sync. The simplest route is a one-to-one swap of each `AppResources.X.name` for `R.x.name`, keeping the resource names as they are. I don't want to rename or restructure anything in the same pass. This holder only needs the import, the layout and the one id changed.

The other row classes get the same swap. That includes the `TYPE_AUTO`-dependent layout branches and the conditional `imv_broadcast` lookup. I still need to check that every name used, such as `seldenia_row_read_unread` and `tv_message`, really exists as a generated `R` resource. Otherwise the build fails. I also need to find any remaining `AppResources` users before deciding whether that class can go. There is no behavior to test beyond the project compiling and each row still inflating with its views found.